The register dialog's two pages, the phone-registration page and the username-registration page, are currently built as anonymous subclasses created inline. Android's FragmentManager can only add and later recreate a fragment from its class name when that class is public, static and has an empty public constructor. So these pages fail whenever the system tries to restore them, for example after a configuration change or process restore, and can fail under test harnesses that add them directly. The register dialog should survive recreation and keep behaving the same. That includes the phone-auth setting and how a registration result is reported to the host.

Right now `RegisterContainerDialogFragment` builds `mRegisterForPhoneFragment` as an anonymous `RegisterForPhoneFragment` whose `onPhoneCodeSuccess` only fills a throwaway Bundle with "phone". It builds `mRegisterForUserFragment` as an anonymous `RegisterForUserFragment(mPhoneType)`. That second page's `onLoginResult` reaches back through `RegisterContainerDialogFragment.this.fragmentHandleAble`. On success it calls `onRegisterSuccess` and `handleLoginResult` with a "TYPE:E"-prefixed account and "o". On failure it calls `handleLoginResult` with null cgid, certification and account. Anonymous inner classes hold an implicit outer reference and have no usable no-arg constructor. The fragment machinery cannot instantiate them by name, and that is the root of the failure.

I'll turn both into named `public static` nested classes, `PhonePage` and `UserPage`, and keep the override bodies as they are. Two things then have to move. First, the constructor argument `mPhoneType` can't survive recreation, so I pass it as a "phone_auth" boolean in the fragment's arguments Bundle. `RegisterForUserFragment` must then gain a no-arg path and read "phone_auth" from `getArguments()` instead of its constructor parameter. That change belongs in that class and still needs a careful look. The existing comment about `mPhoneType` being captured at construction still holds, so I'll reword it to mention the argument. Second, the outer-instance access goes away. `UserPage` finds its host through `getParentFragment()` and casts it to `RegisterContainerDialogFragment` to reach `fragmentHandleAble`. I could have used a static field or a listener set after creation, but a set-after-creation listener is lost on restore, which is the very problem I'm fixing. The parent lookup works after recreation.

The edge case is that `getParentFragment()` only returns the dialog if the ViewPager's adapter uses the dialog's child fragment manager. If it uses the activity's manager, the cast hits null. I need to confirm how the adapter is built. Since `fragmentHandleAble` is read off the parent at call time, it also has to be set again on the dialog after a restore. That probably depends on how the dialog itself is shown and is worth checking too.

A Robolectric test should open the register dialog and cover several points. It should check that both pages get attached, and that the user page sees the `phone_auth` value matching `mPhoneType`. On a successful registration the host should receive `onRegisterSuccess` and `handleLoginResult` with "TYPE:E" plus the account and "o". On failure it should get nulls for cgid, certification and account. Recreating the activity should rebuild both pages without an instantiation error.